The service clients reach the realtime client through inconsistent names: ids come from getOrCreate, requestKey, generateRequestId or createSessionId, and calls are started through newRequest or request. I want one shared vocabulary, generateId, getDataStream, service and createCall, so every client reads the same and stays easy to maintain.

Right now UnifiedLocationClient's upload method takes an id from RealtimeClient.getOrCreate, then chains newRequest, service and singleCall with an UploadErrorParser and an UploadRequestFactory. The sibling clients do the same job under other names, which makes the shared realtime client hard to read and change. I am moving every caller to generateId, getDataStream, service and createCall together. Keeping aliases for the old names would leave two names for each step, and unifying is the point.

The behaviour here must not change. The id is still taken once and captured by the factory, so every subscription to the Single reuses it. withRequestBody still runs before build(null) on the returned builder. The no-body methods in other clients end with execute(null) instead, and I will probably confirm the builder exposes both. A test should check that resubscribing sends the same id and that the body is still attached.